The item-click handlers in the time zone picker name their parameters with single letters (v, h, p), which makes the callbacks hard to read. They should use descriptive names so the code is easier to follow, with no change to behaviour.

In SelectTimeZoneActivity, the anonymous MultiItemTypeAdapter.OnItemClickListener overrides onItemClick and onItemLongClick with parameters named v, h and p. onItemClick uses p to index into list, sets choiceTimeZone and calls adapter.notifyDataSetChanged(). onItemLongClick returns false. The terse names force a reader to work out from the types what each one is. I will rename them to view, holder and position and update the one use, list[position].

This is a pure rename. Kotlin lets an override rename its parameters, with at most a compiler warning if the names differ from the interface's. So nothing else in the file or in the adapter should need to change. Probably the interface already declares these names, but I still need to check that. The comment about a click only moving the tick stays as it is, and so does the logic. A test would only need to confirm that tapping an item still sets choiceTimeZone to list[position] and keeps the page open.